The flight steering in FlightController calls trig and square-root helpers through a different class and method names than the rest of the codebase uses for the same maths. All callers should go through one shared maths utility, so the helpers have a single home.

Right now FlightController computes the distance to the target with MathHelper.sqrt over dx, dy and dz. It gets the heading from MathHelper.atan2(dz, dx), converts it to degrees and subtracts 90. The yaw then goes through wrapAngle with a 30-degree limit. Other callers, such as BaseEntity, QuadrupedModel, ViewCamera, BaseLayer and SphereFeature, are moving from MathHelper's sqrtDouble, fastAtan2, fastSin, fastCos, cos, clampFloat and floorDouble to MathUtils, with the same names except that cos becomes fastCos. FlightController is not the only one with short names: like QuadrupedModel's cos, it uses the short names sqrt and atan2. So I switch it to MathUtils.sqrtDouble and MathUtils.fastAtan2 rather than adding sqrt and atan2 aliases to the new class, which would keep two spellings alive.

The formulas and the degree conversion stay as they are. Only the source of the square root and arctangent changes. fastAtan2 is probably an approximation, so yaw may move very slightly. The 30-degree wrapAngle step should make that harmless, but I still need to check. A test should pin dist for a simple case, such as a 3-4-5 offset, and check yaw for targets along the +x and +z axes against the expected degree values. Any remaining MathHelper callers in other files still need a look.